The episode and comic comparators delegate their ordering to an unclear helper, `O_2.d` from `g7`, whose meaning is not evident from its name. They should use a standard, self-explanatory comparison so that readers can see sort behaviour at a glance without tracing an opaque dependency.

Right now `EpisodeIndexComparator` switches on `type`. Case 0 casts both arguments to `Episode` and compares `getIndex()`. Any other value casts to `Comic` and compares `getPublishedOrder()`. Both branches call `O_2.d` from `g7`. `OrderedEpisodeComparator` calls the same helper on the indices multiplied by `direction`. The name says nothing about what it does, so anyone checking the ordering has to go read it. Judging from how it is used, it is probably a null-tolerant three-way compare of two values. Kotlin's `ComparisonsKt.compareValues` is exactly that, and it is already part of the runtime, so I am switching the import and the call sites to it instead of adding a hand-written `Integer.compare`. I still need to confirm that `O_2.d` has the same null and sign semantics before I swap it.

The casts stay as they are, so a type mismatch still throws ClassCastException. The multiply-by-sign trick in `OrderedEpisodeComparator` is also unchanged. Other callers of `O_2.d` elsewhere should get the same replacement. Tests should pin ascending order by index for type 0, ordering by published order for other types, and reversed order when direction is -1.